The composable that renders the BSB (Australian bank routing) field is hard to follow. Its column layout, composition-local lookups, theme colour and keyboard-action choices all go through helpers whose names are unclear and whose return types have to be cast back. Nobody can easily tell what the layout does or check it against Compose behaviour. I want this code written against the standard Compose layout and runtime types and the app's named theme, text-field and keyboard-action APIs. The rendered result must stay the same, so the screen can be maintained and reviewed with confidence.

Right now the body of this composable builds a column by hand. It gets a measure policy from `setVerticalBias.create(...)`, which takes two arguments whose meaning is unclear, plus the composer and a `0` flag. It reads density, layout direction and view configuration through casts on `$composer$iv.create(...)`. It checks the applier against `createNewStatement`, pushes four values through `setPageTransformer.valueOf`, materializes the modifier and then takes a column-scope instance from `setDelayedApplicationOfInitialState.invoke`. This is the standard Column expansion, but I can only recognise it from the shape and the group keys -483455358, -1323940314 and 2058660585. No reader should need to do that.

I'm keeping the expansion inline instead of collapsing it into a plain `Column { }` call. The group keys, the start/end calls on the composer and the order of the updater sets all have to stay exactly as they are, or recomposition and slot-table layout could change. So I'll keep the structure and the call sequence and only put proper types where the unclear ones are now. The measure policy becomes `ColumnKt.columnMeasurePolicy` with top arrangement and start alignment. The locals come from `CompositionLocalsKt`. The factory and setters come from `ComposeUiNode.Companion`. The applier check uses `Applier` and `ComposablesKt.invalidApplier`. The scope is `ColumnScopeInstance.INSTANCE`. I'm reading the two measure-policy arguments as top and start because that is Column's default, and I still need to confirm that against what the current helpers return.

The two inner lambdas change the same way. The bank-name text currently gets its colour from `getPerMill.values(setOnFlingListener.invoke, composer, setOnFlingListener.create)`. That should become a colour read from the app theme, taking the composer and the theme's stability flag, followed by the same `.RemoteActionCompatParcelizer()` accessor. The field lambda calls `setSkippedWallTimeOption.invoke` and picks between two members of `zzbh.invoke`. It chooses based on whether `lastTextFieldIdentifier` equals `element.invoke()`. That must become the app's text-field composable with an explicit "done" action when this field is the last one and "next" otherwise. I'll keep that branch exactly as it is, because swapping it would make the keyboard skip to the wrong place on the last field. Both composable lambdas passed to `before.invokeSuspend` will go through `ComposableLambdaKt.composableLambda` with their keys -1564787790 and -986021645 unchanged.

Some details need care. The `$changed` bit masks (3462, 0, `dirty << 3 & 0x70 | 8`, 120, 131066) stay byte-for-byte, because they encode stability and default-argument information. The null check on `readBankName` has to stay, so nothing renders before the bank is known. The cast on the lambdas changes from `setDividerHeight` to `Function2`. I need to check that the parameter type of `before.invokeSuspend` accepts that, or it will fail to compile.

This needs work in other files. The updater helpers (`updater`, `set`, `skippableUpdater`) must exist as a `Updaters` type that this package can reach, since I'm not importing it. The app theme object with `colors` and `stability`, the text-field composable, and a keyboard-actions companion with `done()` and `next()` also have to exist with matching signatures. Other callers of the old helpers will probably need the same treatment, or those helpers have to stay for now.

A test should pin down what users see. When the bank name is null, no bank-name text is shown; once it resolves, it is shown. The field gets the "done" IME action when its identifier matches the last text-field identifier and "next" otherwise. The enabled flag reaches the field. A screenshot or semantics comparison before and after would confirm the column layout itself is unchanged.